In the guest login plugin, the error messages for data-format failures are built by joining a localized string with a bracketed code like "[-201]". The code is currently split across two separate string literals. The messages come out correctly, but the split makes the code harder to read and to search. Someone grepping for "-202" or "[-203]" to trace a user report back to its source won't find it. I'd like each code written as one literal so every failure point can be found directly. Runtime behavior should stay exactly the same.

In the guest login response handling, four failure paths tag the localized "lt_android_data_format_msg" text with a numeric marker. There are four codes, 201 to 204. They cover a null `BaseBean` after parsing, a null data map on the normal success branch, a null data map on the later branch that reads `baseBean.getMessage()`, and the catch-all `Exception` handler. Each marker is currently written as "[-" + "201]" and so on. That is two adjacent literals that are appended one after the other to the localized string, giving the same text as a single literal. What users see is already right. The only problem is that the code reads oddly and hides the code text from plain searches.

The fix is to merge each pair into one literal: "[-201]", "[-202]", "[-203]", "[-204]". I'm not adding a shared constant or a helper to format these codes. Each number marks a different call site, and keeping the literal inline is what makes it findable. A helper would spread the code out again, and the goal here is the opposite. I need to make sure the digits and the closing bracket in each merged literal match exactly what the split version produced. Swapping two numbers would quietly send support to the wrong branch.

A few things stay as they are. In the 201 path, the `PreCheck.isAnyBlank(error)` fallback to `ResUtil.getString(activity, "lt_data_format_msg")` is untouched. So are the "-3" code passed to `loginFailNotify` and the `MLog.e(e)` call. Since the resulting strings are equal before and after, no other file has to change. If there is a test, it only needs to check that each path still delivers the localized message followed by its own bracketed code, for example by feeding in a response that parses to a null bean and a message that parses to a null map.